When the drawing surface is destroyed, for example when the app goes to the background mid-animation, the bitmaps are recycled and nulled while the render thread may still be in the middle of a frame. The thread can then draw with a bitmap that has just been released. Teardown should not release the bitmaps until the render thread has finished, and a test should cover this.

Today surfaceDestroyed clears bCreated and loops setting the static thread to null so that run() leaves its loop. It then goes straight on to recycle and null bmpCard and the other bitmaps. Clearing the reference only stops the next loop iteration. A frame already inside lockCanvas or the drawing calls keeps running and can reach bmpBack or a card bitmap after it has been recycled. The fix is to keep a local copy of the thread before clearing it and join it afterwards, so the bitmaps are freed only once run() has returned. I will swallow InterruptedException from the join. I also make thread volatile so the renderer thread reliably sees it cleared. If the thread is already null, there is nothing to join. The doc comment needs to say that it now waits.

For the test I start the activity and swap SurfaceScreen.holder for a proxy. Its lockCanvas signals a latch, sleeps for 100 ms and then returns a canvas over Host.screen. Once the latch opens I capture the thread and call surfaceDestroyed, then assert that the thread is no longer alive. This shows the call waited for the frame in progress. The proxy returns null from every other method, so unlockCanvasAndPost is harmless.